No-argument commands such as the charger's mode toggle and save button are typed as if they accept any value, even though the value is ignored. They should be typed as taking nothing, so bindings cannot suggest a meaningful argument and all view models agree.

Today `changeMode` and `changeSave` in `ChargerViewModel` are built as `BindingCommand<Any?>` around an `Action0`. `changeMode` toggles `currentPosition` between 4 (all slots) and the saved `info!!.setting!!.position`. `changeSave` shows progress and stores the chosen position before sending. `BindingAction` currently extends `BindingConsumer<Object>`, so its default `call(Object)` accepts any value and discards it. That typing claims the commands care about an argument they never read.

I am narrowing `BindingAction` to `BindingConsumer<Void>` and typing every command built from an action as taking `Void`. Keeping `Object` would keep hiding mistakes where a real value gets wired to an argument-less command. Here I use `Void?` because the Kotlin side can only hand such a command `null`. `Action0` is probably tied to `BindingAction`, but that is worth checking, as are the declared types of these two fields. `Mc5ChargerViewModel` and `SystemSettingViewModel` need the same switch to `Void`. Behaviour must not change. A test should check that running each command with no value still toggles the position and still starts the save with progress.